The repair order list misbehaves in three ways. An order with no car type crashes the app while its row is bound. An order with an unknown car type code keeps whatever car label the recycled row showed before, so it displays a wrong vehicle class. Each network reconnect stacks another divider under every row, so the lines get thicker. Pull-to-refresh also fetches the list but the rows on screen stay as they were. The list should bind every order without crashing, leave the car label blank when the code is unknown or missing, keep one divider, and show fresh data after a pull.

The list setup lives inside the success callback of the list request in RepairOrderFragment. That callback runs again on every reconnect, and each run calls recyclerView.addItemDecoration with a new DividerItemDecoration. RecyclerView keeps every decoration it is given, so the dividers pile up. The layout manager and adapter are replaced on each run, which does no harm, but the decorations build up. I'll add the divider only when getItemDecorationCount() is zero. This RecyclerView probably has no other decoration, so a count of zero means "not added yet". Holding the decoration in a field would also work, but the count check needs no new state. I'll make the same fix in RepairRecordsActivity, which has the same setup.

In onBindViewHolder the chain calls model.getCar_type().equals(...). A null car type throws a NullPointerException on the first comparison. A code outside ZK1, ZK2, QK3, BS4 and JC5 matches no branch, so item_repair_car keeps the text it had in the recycled row. That is a real display bug once rows scroll and get reused. Turning each comparison around to "ZK1".equals(model.getCar_type()) removes the null case without a separate guard. A final else that sets an empty string covers both null and unknown codes. A lookup map would be tidier, but keeping the chain keeps the change small and matches the activity.

The refresh path calls initData, which sends the same list request. Its callback only reassigns beanList and repairListBean and never touches mAdapter. So the new data lands in a field the adapter no longer reads, and the screen does not change. initData returns beanList at the moment the call returns, which is probably still the old list because the request is asynchronous. Instead of depending on that return value, the callback should call mAdapter.refresh(beanList) so the adapter gets the rows that actually arrived. mAdapter is assigned before the refresh listener is installed in the same callback, so it should not be null by the time a pull can trigger initData. I still need to check whether the refresh runnable also refreshes the adapter with initData's return value, which would set stale rows first and new ones after. The comments on the listener and on initData need to say that the adapter refreshes when the response arrives.

Some edge cases stay open. A response with null orders would still fail at getOrders().getList(). The success callback now updates views, so it must run on the main thread, as the first load's callback already does by touching recyclerView. The loading-more path, if it reuses beanList, also needs a look.

A test should check several things. Binding an order with a null car type does not throw. An unknown code leaves item_repair_car empty even on a recycled row that showed "重卡" before. Running the first-load callback twice leaves exactly one item decoration. After a pull, the adapter shows the rows from the new response.